Callers across the app reach the share service through a provider object, using calls like `ShareServiceProvider.getShareService()` and a few other spellings. Today the only lookup is a top-level `getShareService()` function, so those calls have nothing to bind to. Those call sites need to work unchanged.

Right now this file only has a top-level `getShareService()`. It asks `JServiceManager.instance.getService(ShareService::class.java)` and applies `!!`, so it returns a non-null `ShareService` or throws when nothing is registered. The call sites don't use that function. They go through `ShareServiceProvider` and use several names: `getShareService()`, `instance()`, `getService()` and `get()`. Some of those callers are probably Java. I could rewrite every caller to the top-level function, but that touches much more code than adding one small object. I'm adding the same kind of provider object to the other service lookup files too.

Each method is `@JvmStatic` so Java can call it as a plain static. Each one forwards to the top-level function by its fully qualified name. Inside the object, a bare `getShareService()` resolves to the object's own member and would recurse forever. The return type stays non-null, so a missing service still throws, just as it does now. A test should check that every alias returns the same instance the manager hands back, and that each one throws when no service is registered.